The class-circle member presenter calls opaque, unreadable names: it fetches its error and empty panels with `multiStateView.c(...)` and imports `ApiSubscriber` from `reactive`. The other presenters are moving to the readable library names, and this one needs to match so it compiles against them and stays maintainable.

Today `ClassDetailPresenter` gets the error panel with `binding.multiStateView.c(1)` and the empty panel with `c(2)`. It then looks up the hint text and refresh button in each panel and wires `onErrorRefreshClick` and `onEmptyRefreshClick`. It also imports `ApiSubscriber` from the `reactive` package. Sibling classes such as `ClassDynamicPresenter` and `IdentitySwitchController` are switching to `multiStateView.getView(...)`, and `ClassDynamicPresenter` to `subscriber.ApiSubscriber`. If this file is left alone, it probably stops compiling, or at least diverges from the rest of the module.

The fix is a straight rename. The indices 1 (error) and 2 (empty) stay exactly as they are, because they map to the view states used elsewhere. The view IDs and click handlers do not change, and no behaviour changes. The import has to move to `subscriber.ApiSubscriber`. Any other file that still imports `reactive.ApiSubscriber` or calls `c(...)` on the state view still needs a look. A test only needs to confirm that the presenter finds both panels and that each refresh button triggers its handler.